Call sites reach the shared Retrofit client and its per-interface cache of services through many differently named accessors and fields: registry(), client(), retrofit(), getTMApiHub(), apiClient(), and cache, factory, apiCache, creator, serviceCache. This makes the create-once service pattern hard to read and maintain. Every caller should go through one consistently named way to get the client, its Retrofit and its services map.

In CloneImportViewModel the CommonApi lookup calls ServiceLocator.registry(), then checks and fills registry.cache using registry.factory.create before casting the cached entry to CommonApi. Elsewhere the same step appears under other names. AccountManager uses getTMApiHub() and apiCache. Other callers use retrofit(), instance(), client() or apiClient(). A few go through an unclear helper, a_2.o, that takes a factory or creator. All of these probably point at one client, but the spelling differs at every call site. I am consolidating on a single ServiceLocator object with getClient(), which lazily wraps what RetrofitProvider builds. It exposes retrofit and services, plus putService for the places that used the unclear helper.

Here I only rename: registry() becomes getClient(), cache becomes services, and factory becomes retrofit. The containsKey check, the cast to Any and the cached cast back to CommonApi stay the same. Every other caller needs the same treatment, and any remaining reference to the old accessors still needs a look. A test should check that repeated getClient() calls return the same instance, and that CommonApi is created only once across calls.